Adapters inflate their item layouts using hard-coded numeric resource IDs such as 2131493302. These break silently whenever resources are regenerated or renumbered, and nobody can tell which layout is meant. Each adapter should refer to its layout by its named resource so the link stays correct and readable.

In ImageAdapter, onCreateViewHolder inflates the literal ID 2131493302 and wraps the view in an ImageViewHolder. Only a comment ties that number to a layout, and the comment says the holder expects both image and select_item inside it. A raw integer in source only matches the generated value of one build. Once resources are added or removed the number can point at a different layout, or at nothing, and the compiler won't catch it. So I'm switching to R.layout.select_image_cell, which is already reachable through the com.kwad.sdk.R import. I'm also trimming the comment so it no longer mentions a raw id.

The same pattern appears elsewhere. ApkManagerAdapter inflates 2131493018, which should become R.layout.apk_manager_item, and other adapters probably need the same check. A useful test inflates each adapter's view holder from a real parent and asserts that the expected child views exist. For ImageAdapter, that means confirming that image and select_item are found in the inflated layout.